When a new user turns on Bluetooth or grants the permissions on the device tracker screen after it has opened, starting a scan does not set up classic discovery's results or show the saved devices. The screen should work fully without being reopened.

The scan start path sets scanning to true, then calls startListening and checks isEnabled and hasPermissions. The wiring of classic discovery, which sets bluetoothScanner.callback to an IndexedModel and launches loadSavedDevicesSuspend, probably happens only in init when Bluetooth and permissions are already there. So a user who grants them on this screen gets a scan with no classic discovery callback and no saved devices. Reopening the screen hides the problem.

I don't want to copy all of init here or re-run it on every scan. A null callback tells me init skipped that step, so I do the missing setup once, just before startListening, and store the job in scanJob. The null check stops a second collector from starting on later scans. Because saved devices can now arrive after the scan has filled "Others", the loader also has to drop saved identifiers from seenAddresses. A test should grant permission after construction, start a scan, and check that the callback is set, that the saved devices load once, and that a saved device is listed only once.